The hamburger menu presenter logs its failures through calls written as `Timber.d.b(...)`. That is not Timber's normal logging API, and it is unclear what level these calls map to, or whether they resolve at all. The same odd forms appear in other presenters, controllers and event buses. Failures during menu initialization, item-click tracking, item actions and menu refresh should be logged as errors, with their throwables, through Timber's standard calls. That way the project builds cleanly and these problems show up in logs.

Today every failure path in HamburgerMenuPresenterImpl logs through `Timber.d.b(throwable, message, ...)`. That covers the initialization error handler, which also resets `initializing`, the `onErrorComplete` block that swallows tracking failures, the item-action error action that labels the entry with `menuItemId`, and MenuRefreshErrorAction. The `d.b` form is not part of Timber's documented surface, so it is unclear what it does. Each of these sites is clearly reporting an error with a throwable, so the natural target is `Timber.e(Throwable, String, vararg args)`. I am not going to guess at some wrapper or keep the odd chain.

The fix is a direct swap to `Timber.e`, keeping the throwable, message text and format arguments unchanged. The `%s` placeholder still receives `menuItemId`. The surrounding behaviour does not change: the view still gets `ERRORS.UNKNOWN_GENERAL_ERROR.code`, and `onErrorComplete` still returns true, so tracking errors never fail the click. The same cleanup has to go through other classes. Error-with-throwable calls become `e`, the `.a(...)` debug-style calls become `d`, and `Timber.a(TAG)` becomes `Timber.tag(TAG)`. PendingPathController's call passes no throwable, so there `e` takes just the message and the path name. The `getAppLoadManager` to `loadAppLoadManager` rename in the queue use case travels with this work, and I should check its other callers.

A test should plant a capturing Timber Tree, then drive each error path: init failure, tracking failure, action failure and refresh failure. It should assert that an entry arrives at error priority carrying the original throwable, and that `showMessage` still receives the generic error code where it did before.